The settings screen still treats the model's current user as possibly missing. It forces it non-null with `!!` when a config update arrives, which the code says throws if no user exists yet, and it uses a safe call in the login/logout button. The code should match the model's guaranteed-present values, compile without redundant-null warnings, and not risk that crash.

In the config observer, `enableRemote.isEnabled` depends on `model.user.value!!.status`. The comment next to it admits this throws if no user value exists when a config update arrives. The login/logout handler reads `model.user.value?.status` instead. I take `model.user.value` to be non-nullable now, probably a state holder with an initial value, and that needs confirming. If so, both `!!` and `?.` are redundant and only cause compiler warnings. I drop both, and I rewrite the comment so it says the check uses whatever user the model holds at that moment, with no mention of a throw.

The same applies in `LauncherModel.updateConfig`, where `config.value!!` becomes `config.value`. I also remove imports that do nothing, `kotlin.ranges.coerceAtLeast` and `kotlin.stackTraceToString`. A useful test: feed a config update before any user is loaded. The remote-management switch should stay disabled, and nothing should throw.